The home screen shows only its first run of popups and then stops. The later popups never appear: the clipboard password prompt, the usage guide, the protocol popup, the newcomer gift, the prize popup and the tarot help. Youth mode never starts for a signed-in user either. The app does not ask the server for the user's youth-mode state and shows no youth-mode prompt on the home screen. After the first popups finish, the rest should follow in order. A signed-in user's home screen should load the online parameters and then start youth mode, so the app behaves as its settings expect.

Right now HomeHelper builds an array of AbstractPopupDialog, links each one to the next with setNext, and calls show on the first. The last entry has no next, so the sequence simply ends there. When the user request succeeds, the success callback runs uploadDeviceToken, loadUserCoin and loadIngotRate, and nothing after that. No youth-mode work happens anywhere on this screen, even though the Application now initialises YouthModelManager with its limits: 40 minutes a session, a 20-minute pause, and usage open from 6 to 23. That init is only setup, and its own comment leaves the starting to the home screen.

The second group of popups lives in the home.dialog.handle package. It is built on a different base, BaseDialogHandler, which uses handle(host) rather than show(host). So I cannot just put those handlers into the existing array. My plan is to give the first chain one more tail link: an anonymous AbstractPopupDialog whose show starts the second chain with the same FragmentActivity. This way the second chain only begins once the first one passes control on. Changing the two base types to share one interface would touch every handler and is more than this task needs.

The second chain runs ClipboardCommandHandler, then GuideDialogHandler, then ProPopupHandler, then NewComerDialogCheck. The newcomer check does not pass control through setNext. It calls a callback whenever no gift popup shows. The callback is a Kotlin function type, so from Java the lambda has to return Unit.INSTANCE. That callback starts a small separate chain: RewardPrizeHandler, linked to TarotPopupHandler. I build the prize chain first so the lambda can capture it.

For youth mode, I add a step to the user-success branch and pass it the signed-in User. It calls OnlineParams.getInstance().loadParams with the activity and AppConfig's app key. In the completion callback it calls YouthModelManager.INSTANCE.setYoungPatternCallBack with the user id and the activity, and null as the third argument. Whether youth mode really switches on probably depends on the loaded parameters, checked inside the manager. I still need to confirm that.

The load is asynchronous, so the activity may be finishing or destroyed by the time the callback runs. I guard it with CacheChecker.isDestroyed(activity) so no dialog is attached to a dead window. The guard sits inside the callback, not before the load, because that is where the timing matters. The step only runs inside the success path that already has a user, so signed-out users never reach it. The second popup chain inherits the first chain's order, so it cannot race with the earlier popups. Whether each handler skips itself correctly, for example when the clipboard is empty, is up to the handlers, and I should look at them.

A test should start HomeActivity with a signed-in user against the local backend. It should wait until a request to /v3/teen/getInfo arrives with user_id equal to that user's id. It should then wait for a showing dialog that contains the enterYouthModelBtn view, and assert that isOpenYoung is still false, because prompting must not turn the mode on by itself. The popup chain tests should also check that the second-stage popups appear after the first chain ends. They should check that the prize and tarot popups are still reached when the newcomer check shows no gift.